The title menu no longer hands the player's choices on to the rest of the game. Picking 1vs1, 1vs2 or 1vs3, training, survival or an online mode, and then a difficulty, is supposed to record the mode, the two-player flag and the level, then open the chosen screen. The menu still uses the old names for these settings, which the other screens have since stopped using, so the choices are probably lost or the menu does not build. The selection needs to reach the shared game state again, so that a click through the menu starts the right match.

The menu screen handles its buttons in its render code. The quick, invite and invitation buttons store an online mode string into game.nextScreen. The one, two and three buttons set game.trainingListener to a new SelectScreen and store "one", "two" or "three" there. The training scroll stores "training". The survival button sets game.autoStart, stores "two" and resets game.gameListener.mode. The versus button clears autoStart. The three difficulty buttons write 1, 2 or 3 into game.difficultyLevel and then call applyDifficulty. A timer past 150 calls game.game.f(). When the selection background shrinks to 4 or below, the screen changes through game.showScreen(game.trainingListener).

Those names no longer match what the rest of the code uses. MenuScreen, for instance, decides where to go by reading host.gameMode and host.twoPlayer, and it changes screens with host.a(...). The title menu writes to nextScreen and autoStart, so whatever the player picks here never reaches those reads, probably, if the menu compiles at all. The cause is a naming mismatch, not faulty logic, so I want to fix the names and leave the flow alone.

The fix is to write to the fields the consumers actually read. The mode string goes into gameMode, the flag into twoPlayer, the level into currentLevelIndex, and the counter reset goes to gameListener.comboCount. The timeout call becomes game.game.onTimeout(), and the screen switch uses game.a(...), as MenuScreen now does. I could instead keep the old names as aliases on the game object. That would leave two names for one piece of state, and the old field and the new one could drift apart, so I'd rather have one source of truth. I am not changing behaviour. The slide-out driven by servers, the drag and drag2 flags and the <= 4 threshold all stay as they are. The survival branch assigns "two" twice, which is redundant but harmless, so I keep it.

There are a few edge cases. MenuScreen checks gameMode for "online" before it looks at twoPlayer, so online never falls into the two-player path, and the strings the online buttons set have to match what the online code expects. I still need to check that. The versus button clearing twoPlayer and the survival button setting it must stay paired, or a survival run could leak into a later versus match. The difficulty buttons must assign currentLevelIndex before applyDifficulty runs, because that call reads the level. GameScreen now calls applyDifficulty every frame as well.

Other places that may still read nextScreen, autoStart, difficultyLevel, mode or showScreen need a look. If any remain, they have to move to the same names, or the mismatch just moves elsewhere. I also need to confirm that onTimeout exists on the type of game.game.

A test should drive the menu the way a player does. Let the scrolls slide in, then click versus and check that the versus group takes the title rows. Click 1vs1, then the first difficulty. After that it should assert that gameMode is "one", currentLevelIndex is 1, and the current screen is the same object as trainingListener. That pins the wiring from button to shared state to screen change, which is exactly what broke.